The options page and the option screener no longer open on 50ETF. With the futures and index option markets now listed, the first underlying is a futures option (沪金2412), and 50ETF comes after them. The options-market tests still expect 50ETF's T-table and its call on the screener, so they no longer match what the app shows. The T-table checks, including the one in the quotes-tab test, need a way to reach 50ETF the way a user would. The screener test should check what is really listed by default: the first underlying's call, which disappears when a fall is expected.

Today the T-table test adds the options fragment from the loader, settles, and taps the "T型报价" tab, assuming the page already shows 50ETF. The screener test opens the screener and expects "50ETF购", "9月2600" and "0.0850" in the listed texts. After setting a 5% fall on the condition screen, it expects "50ETF购" and "0.0850" to be gone. Both assumptions rest on 50ETF being the default underlying. That stops holding once the futures and index options' underlyings are listed before the stock options'. The default is now 沪金2412, a gold futures option.

For the T-table I would rather not point the tests at the new default, because their expected quotes and strikes belong to 50ETF. So I'll steer to it the way a user does. Tapping the underlying's title (`rlayout_biaodi`) opens a chooser as a popup window. Robolectric's shadow of the application hands me that window through `getLatestPopupWindow`. In it, the `lv_biaodi_pz` list holds `PbBiaoDiData` rows. I'll click the row whose `optionBDName` is "50ETF", then click position 0 in the `gv_biaodi` grid to take the first month, and settle. Matching by name rather than by a fixed position keeps this working if more underlyings get added ahead of it. The quotes-tab test needs the same step after switching to fragment 12, before it checks "标的-50ETF|…", so I'll make this a public static helper and call it from there as well.

Some edge cases. If no row reads "50ETF", nothing gets clicked in the list, and the grid click picks the first month of whatever is selected. The later assertions would then fail on the texts, which is loud enough, so I won't add a separate check. The loop doesn't stop at the first match. That is harmless as long as the name appears once. The chooser has to be the most recent popup, so the helper should run right after the page settles, before anything else opens a window. The grid click needs the list's selection to have refreshed the months first. I probably don't need an extra settle between the two clicks, but I'll settle after both.

For the screener I'll go the other way and check the real default rather than switch underlyings. The screener applies its condition to the page's current underlying, and the default rise of 5% should list that underlying's call. The expectations become "沪金2412购", the strike "556" and the price "8.40". With a fall expected, "沪金2412购" and "8.40" must be absent. I'll also update the class comment so it says the T-table is 50ETF's and the screener's default is the first underlying, 沪金2412.

What the tests should pin down: after picking 50ETF, the T-table still shows its strikes with the call on one side. By default the screener lists exactly the first underlying's call, with its strike and price. Setting a fall removes that row and that price. The quotes-tab test should keep passing with 50ETF's quote, strike and call price once it picks 50ETF the same way.